The Me tab has a device Wi-Fi entry that opens the Wi-Fi setup page. That entry should go away. The Wi-Fi page itself must still work when it is started by its intent, including its spoken prompts. Today the text-to-speech helper returns without playing anything.

FragmentKrPerson lists tv_kr_person_wifi in its @OnClick set, and onViewClicked starts WifiActivity for that id. Its view binding class looks up that view with findRequiredView, keeps it in viewWifi, attaches a DebouncingOnClickListener, and clears both in unbind. If the fragment drops the id, the binding still requires the view. So when the layout loses it, findRequiredView fails at bind time. I'll remove the field, the lookup and the unbind cleanup together. That keeps the binding in step with the annotation and the other view fields stay as they are. I'll also drop the switch case, the WifiActivity import and the part of the comment that says Wi-Fi skips the login check. Whether the layout item itself is removed still needs a look.

Separately, TTSUtils checks for empty text and then does nothing, so the Wi-Fi page never speaks. It should hand the text to SystemTTS.getInstance().playingTTS with the priority. The test should show that the Me tab has no "WiFi" text. After opening the translation tab, it should start WifiActivity by intent, tap next_btn, and expect "请输入wifi名称" as the last spoken text. The existing password-visibility checks stay.